The user-side red packet settings popup still uses the older duplicate helpers and channel and event APIs that the rest of the plugin is retiring. It reads the channel and top mic holder through outdated calls, parses amounts and converts dp with the "2" utility copies, and listens for the old send-response event. Sibling red packet and broadcast components are moving to the consolidated utilities and current channel-core calls in the same effort. This popup has to follow. If it does not, it will stop building or will miss send results. Its behaviour must stay the same.

This component validates the amount typed into rpSetPriceValue against maxPrice and redPacketMinAmount. It mirrors the text into the rpSetPrice preview and trims overlong input to three or four characters. It shows warnings with an 8dp end padding, and it sends the packet through RedPacketCore with the amount scaled by 1000. Every amount comparison goes through StringUtils2.parseAmount. The paddings use DensityUtil2.dpToPx, and the keyboard-offset margin uses the ui.utils DensityUtil.dipToPx. The recipient comes from getChannelCore().getTopMicId(), and the hiido key1 comes from getChannelInfo().topSid. The result arrives as SendRedPacketRspEvent2, whose map is read from options.

The problem is not in the logic. The project is consolidating its helpers. The anchor set popup and the diamond broadcast controller are switching to com.yy.mobile.util.StringUtils and DensityUtil, to getCurrentChannelInfo(), and to renamed event classes. This popup carries the same dependencies, so it has to move with them. Otherwise it keeps the legacy classes alive, or it breaks once they are gone. The event type matters most. If the plugin bus now posts SendRedPacketRspEvent and this handler still subscribes to the old class, showLoading(false) and the result handling never run. The user then waits for the loading timeout.

I am doing a straight one-for-one substitution and not restructuring the validation. The simpler fix would be to keep local wrappers named like the old methods. That would only postpone the cleanup, and the sibling components call the canonical names directly. So StringUtils.toFloat replaces parseAmount everywhere, and the anchor popup already uses toFloat the same way. DensityUtil.dip2px replaces both dpToPx and dipToPx. getCurrentTopMicId() is used both for the mic-holder check and as the sendRedPacket target. FragmentLauncher.showPopupComponent opens the info popup. event.extendInfo supplies the map.

A few spots need care. The old helpers probably differ from the new ones in how they treat empty or malformed input, such as a lone "." or "-". Wherever the amount text can be empty, the comparisons rely on the fallback value, so I need to confirm that StringUtils.toFloat returns a sane default and does not throw. The pay check before sending relies on it. So does the float-to-long conversion of amount times 1000. The dip2px calls take their arguments in two orders: (8f, getActivity()) for padding and (getActivity(), -80f) for the margin. I still need to check that DensityUtil accepts both orders, or I should normalise them. The subSequence(0, 4) truncation keeps its existing assumption about length, and I am not touching it. The handler comment still mentions "errmsg" in options. I should check that the error-message key inside extendInfo is still "errmsg", and the comment should probably say extendInfo.

Beyond this file, every other subscriber to the old event and every caller of getTopMicId, getChannelInfo, launchPopup and the "2" utilities needs the same migration. That covers the anchor popup, the broadcast controller and the chat emotion component, which are moving together. I also need to check that SendRedPacketRspEvent still exposes result and oper under the same names, since the handler reads both.

A test should check a few things. An amount above maxPrice gets trimmed to the same three or four characters as before. An amount below redPacketMinAmount sets isPriceLimit and disables the send button. An empty or partial amount does not crash. A valid send passes the current top mic id and the amount times 1000. Posting a SendRedPacketRspEvent on the plugin bus reaches onSendRedPacketRsp and clears the loading state for results 0, 1 and 2.